The chat screen has three related problems. The screen can stay off or locked after leaving the chat, because the proximity wake lock is not always restored on exit. Releasing that lock can misbehave. Videos over the 10M sharing limit still get past the size check, because the comparison uses the wrong units. Each of these needs to work correctly.

In the teardown path that unregisters `mReceiver` and the sensor listener, nothing puts the screen back on. If the proximity sensor has just turned the screen off through the wake lock, leaving the activity can leave it that way. I'll call the existing `setScreenOn()` there, right after unregistering the sensor. Where the lock is released, it is released once when held and then nulled. With a reference-counted lock, one release may not drop it, or a later release may throw. Setting it to non-reference-counted just before `release()` makes that single call final. I keep it inside the `isHeld()` check so a lock that isn't held is left alone. `setScreenOff` still builds a fresh lock afterwards.

For the video limit, `FileHelper.getFileSizeByKb` returns kilobytes, but `limitSize` (1.038336E7) looks like a byte count. So the check effectively allows files of about 10 GB. Multiplying the KB value by 1024 compares bytes to bytes. I considered changing the constant instead, but the byte value already matches the "10M" message. A test should confirm that a file just over `limitSize` bytes shows the toast, and one under it uploads.